Saving the player's info image to the album ends with a toast built from a layout resource id instead of a text string, so the success message is wrong or fails. Separately, the notification alarm intent for a timer carries no action, so it probably does not match the notification intent used elsewhere. Both should work.

In onSaveUserInfoToAlbums, after inserting the bitmap into MediaStore and broadcasting a media scan, the code calls getString(R.layout.notification_template_custom_big). That is a layout id, not a string id. getString will either throw a resource-not-found error or show something meaningless. I point it at a real message, R.string.save_user_info_success. That string has to exist in the string resources, which I still need to check.

In the alarm code, the Intent for NotificationCenter is built with only the component. PendingIntent matching compares the request code (here the parsed timer_id) and the intent's filter fields, and the action is one of those fields. So if the other place that builds this alarm intent sets the "vega_huluwa_notification" action, this path's PendingIntent is a different one. It would not line up with the alarm it is meant to refer to. Probably NotificationCenter also checks that action. Setting the same action here keeps the two intents equal, which is simpler than dropping the action everywhere. A test should check that the toast text equals the resource string. It should also check that the broadcast intent carries the action and resolves to the same PendingIntent as the scheduling side.